When a load-more (pull-up) on the browse notice list fails, the next pull-up skips a page, and the list's loading spinner may keep spinning. A failed load-more should leave paging where it was so the same page is retried, and the spinner should stop.

In onPullUpToRefresh, pageNum is incremented before requestNotice(pageNum, false) is sent. The comment there admits it is never rolled back. So after a failed load-more, the next pull-up asks for the page after the one that failed, and those notices are never fetched. The two failure branches of the response switch also never call listview.onRefreshComplete(). The empty-result branch only toggles nomsgLl and the list's visibility, and default only shows a toast. That is probably why the spinner can hang when the network is gone.

I could move the increment so it happens only after a successful response. But the request already takes pageNum as an argument, so stepping back on failure is the smaller fix. The step-back must be guarded by !isRefresh, because a pull-down never advanced the counter. Both failure branches get the step-back and onRefreshComplete(), and the comment needs rewording. NotBrowseFragment has the same pattern and needs the same fix. A test should check that offline pull-ups on both lists end their spinners.